In the backpack's attack target filter screen, pressing Escape while typing in the search box should leave the box but keep the screen open. A second Escape should then close the screen. Today the second press does not close it, which leaves players stuck.

When the search box has focus and keyCode is 256, the screen's key handler only calls the search box's own focus setter with false and returns true. The screen's focused child still points at the search box, so the next Escape probably reaches the same branch and gets consumed again. The screen then never falls through to super and never closes. The fix in the screen, for both mappings, is to also clear the screen-level focus (set the focused element to null) after unfocusing the box, instead of adding a separate flag to track the first press.

Here I pin the behaviour down with a test in AttackTargetFilterTest. It wears the combat upgrade, opens the backpack, switches to tab 2 and clicks "Configure Targets", then "Search...". The first Escape must leave an AttackTargetFilterScreen as the current screen, and the second must leave the screen null. I use GLFW.GLFW_KEY_ESCAPE for the key, which needs the GLFW import.